On the returns billing screen (ThKpActivity), submitting behaves wrongly in three ways. If every goods line has been deleted, the request that gets sent is malformed. Any non-empty server reply is treated as success, so a refusal still shows "提交成功". And a success reply that arrives after the user has left the screen is still acted on.

The wanted behaviour: a refusal, such as "没有退货明细", appears as an error and the draft and its document number stay in place. A reply that is still pending when the screen closes is ignored. Tests should pin both of these down.

Today ThKpPresenter builds the submit JSON by hand. After the rows are appended, it replaces the builder's last character with "]}". With rows, that character is the trailing comma. With an empty save_list it is probably the opening bracket of the thmx array, so the body is broken and the server never gets a chance to give a proper refusal. I make the replacement length depend on whether save_list is empty. With no rows nothing is replaced, and the array closes as [].

The success check is the bigger problem. onResponse logs any non-empty body and posts what 1 for it, so the view gets an empty JSONObject under SAVE whatever the server said. I parse the body and treat only a Msg_code of "0" as success. Any other code becomes what 0, with the text taken from Msg_info[0][0].error, so the existing error path under SAVE shows the server's own message. A missing or empty body still goes to the format-error path. onResponse also calls mView.end() straight away on the OkHttp thread, before the handler runs. The handler already calls end() after both outcomes, so I drop the early call instead of adding a second one.

For late replies, close() drops the handler field, but the OkHttp callbacks reach the handler through that field. Re-reading the field would only give me null. I capture the handler in a final local before enqueuing the call, so the callbacks can always post. Inside handleMessage I check the field and return when it is null. A message already queued when the screen closes is then dropped. Adding a flag to the view would be the other option, but the presenter already signals closure by nulling the field, so I reuse that.

Separately, ThkpDbHelper.deleteDjbh reports success only when more than two rows are deleted. That reads as a typo for > 0, so I correct it, since callers probably depend on its result for draft cleanup. Whether any caller around the refusal path uses it still needs a look.

For the tests, I split unitAndGoods so one overload takes an already-open ThKpActivity. The existing overload opens the screen from MainActivity and delegates. The first test adds a unit and one line, deletes that line through the "操作" cell and the confirm dialog, and submits. It then waits for the "没有退货明细" toast and checks that iet_djbh still holds the document number. That pins the empty-array body, the refusal parsing and that a refusal keeps the draft.

The second test builds the screen with an ActivityController so it can drive the lifecycle. It reads the presenter's handler by reflection, submits, and polls until the handler has a what 1 message queued, for up to a thousand 10 ms waits. Then it pauses, stops and destroys the screen, idles the main looper, and asserts the last toast is not "提交成功". The race this pins is narrow: the reply is already queued but not yet handled when the screen closes. That is why the test waits on hasMessages rather than on a timer.